Each Robolectric test class signs in its test user on its own, copying the same two preference writes: the user id under ShopHelper.userIdKey, and a hand-built JSON user-info string holding uid and openid. RedPackageTest also borrows an activity-opening helper from OrdersTest. This duplication is brittle. If the stored login format changes, every class has to be fixed separately. The tests should sign in and open activities through one shared helper, and their behaviour should stay the same.

Right now RedPackageTest's @Before method fetches the application from RuntimeEnvironment. It then calls AppUtils.saveString twice, once for ShopHelper.userIdKey with "1051" and once for ShopHelper.userInfoKey with a JSON string holding uid and openid built from that id. MyTabTest, PlacesTest, HomeTest, CartTest, InvoiceTest, SearchTest and others repeat the same pair, often through their own private login helper. RedPackageTest also reaches into OrdersTest.open to wait for the next activity. That ties one test class to another for no good reason.

The tests already share a TestShop helper, for example TestShop.waitFor. I'll put a logIn(uid) there that writes both keys in the same shape, "openid-" plus the uid. I'll also move the open helper to TestShop, or confirm it exists there, and switch RedPackageTest to call it. After that the AppUtils and ShopHelper imports in this file are unused and can go. The app field stays, because the activity intents still need it. In other classes, ShopHelper stays imported wherever it is still used. InvoiceTest and CartTest, for example, reset userAllData and call loadUserInfo after logging in. The stored values must not change, so the existing tests staying green is the check. A class that logs in as 1051 should still be treated as user 1051.